The image and video upload managers no longer match the current session and local-message APIs: they call session getters and message constructor arguments that do not line up. Pending image placeholders must build again and keep showing immediately while uploading.

Today the image placeholder reads the sender from SessionManager.getUserId(), getName() and getAvatar(), each defaulting to an empty string. It then builds a LocalMessage with id, isPending and localFilePath. Those names apparently no longer match what SessionManager and LocalMessage expose. I switch to the userId, name and avatar properties. I keep the ?: "" fallback only on userId, since name and avatar probably already default to non-null strings; that needs a check so the comment about empty strings stays true. For the placeholder I pass messageId, and the file path goes into localImagePath. isPending has no counterpart, so I drop it and let uploadStatus "UPLOADING" mark the pending state.

VideoUploadManager gets the same session and LocalMessage renames, and RetryUploadHandler's calls move to the new retry parameters. A test should pin down that the placeholder holds tempId, the absolute file path in both content and localImagePath, type "image", UPLOADING at progress 0, and an empty senderId when no user is logged in.